Our RecyclerView adapters, B011FocusOnNewBooksAdapter among them, bind item data using hard-coded numeric data-binding variable ids such as 78. Generated ids shift whenever layout variables change, so binding can silently set the wrong variable or nothing. Items should bind reliably by variable name.

Right now the ViewHolder's bind in B011FocusOnNewBooksAdapter calls binding.setVariable(78, data) and then executePendingBindings. The number 78 is the id the data-binding compiler currently gives the layout's data variable, but that id is generated. It depends on the whole set of variable names in the module. When someone adds or renames a variable in any layout, the numbers can shift. setVariable then either returns false and binds nothing, or lands on a different variable. Nothing fails at compile time.

The fix is to import com.velrarex.tw.BR and pass BR.model. The compiler then checks the name, and the value stays correct after regeneration. I'm keeping the generic ViewDataBinding plus setVariable instead of switching to the typed ItemMainB011FocusOnNewBooksBinding setter, because every adapter shares this pattern and this keeps the change small. I'm assuming the layout variable is really named model; that still needs a look in the item XML. The same literal appears in many adapters (78 for model, and 69, 118 and 41 for keyword, store and imageUrl), so they all need the same swap. A test should check that a bound item shows its data, and that setVariable returns true.